The web view dialog is full of bare numbers: the request code for picking an image from the album, the message codes it posts to AndroidApi's handler for page parameters and for quitting, the scrollbar style, the activity result code and SDK version cutoffs. Nobody reading it can tell what 6, 178, 165, 0, -1, 19 or 21 stand for, and they must stay in step with the same values in other classes. I want every one of these replaced by a readable name, with behaviour exactly as it is today, so the code is easier to follow and the shared codes cannot drift apart.

WebViewDialog works correctly, but its meaning is hidden behind literals. The image-picker path checks `requestCode == 6` in both `onActivityResultAboveL` and `handleActivityResult`, and `handleActivityResult` reads the URI only when `resultCode == -1`. The payment-state and page-parameter code posts `msg.what = 178` to `AndroidApi.handlerMsg`, with an obj of "codapayComplete", "codapayClose" or the parsed parameter string. The quit path posts `msg.what = 165`. Both web views call `setScrollBarStyle(0)`. The path helper compares against `19`, and the popup view checks `SDK_INT >= 21` before setting the mixed-content mode.

These numbers matter because they are a protocol between classes. The lobby activity starts the chooser with request code 6 and later routes 6 back through `AndroidApi.onActivityResult`. The handler in AndroidApi probably switches on 165 and 178. MyWebView repeats the same values. If one place changes a number and another does not, the picker result is dropped or a message is ignored, and nothing fails at compile time. So I want the shared codes to live as named constants on AndroidApi, such as `ON_ACT_WEB_IMG_FROM_ALBUM`, `WEB_VIEW_PARAM` and `WEB_VIEW_QUIT_MSG`, and to be referenced from every sender and receiver. The platform values should use the platform's own names: `Activity.RESULT_OK`, `View.SCROLLBARS_INSIDE_OVERLAY`, `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`.

One alternative is a local private constant in each class. That keeps the duplication, which is the real risk. Another is an enum, but `Message.what` and request codes are ints and the lobby uses them as `case` labels, so they must be compile-time int constants. Static final ints on AndroidApi fit that need and sit next to the handler that consumes them. For the Android values, the SDK constants are the obvious source. Their values are fixed: HONEYCOMB is 11, KITKAT is 19, LOLLIPOP is 21, RESULT_OK is -1 and SCROLLBARS_INSIDE_OVERLAY is 0. Swapping them in changes nothing at runtime.

The main edge case is getting the values exactly right. `ON_ACT_WEB_IMG_FROM_ALBUM` must be 6, `WEB_VIEW_PARAM` 178 and `WEB_VIEW_QUIT_MSG` 165. AndroidApi's handler also has to compare against the same names rather than leftover literals. I still need to check how that handler is written. The boundaries have to be preserved too: the path helper uses `<=` KITKAT, so API 19 still goes to the cursor-loader branch, and the popup check stays `>=` LOLLIPOP. I also need `View` and `Activity` to be imported in this file.

The same cleanup belongs in the sibling classes that share these codes. MyWebView should use the same constants, and lobby's `startActivityForResult` calls and `onActivityResult` switch should use them as well, including the other image request codes 1, 2 and 3. VacResultMessage should post its alert code by name. While those files are open, names that hide meaning, such as VacResultMessage's generic fields, can be clarified too. That is purely a rename and does not change behaviour.

A test should pin down that nothing changes. The AndroidApi constants must equal 6, 178 and 165. Choosing an image still delivers a URI to the file-chooser callback only when the result is OK, and delivers null otherwise. Closing the dialog, finishing payment and passing page parameters still post messages that the handler recognises. The path helper should return the same branch for API 18, 19 and 20.